In the web chrome client, the request code for the camera permission is a constant misspelled `GAMERA_PERMISSIONS`. Across the project, variable and parameter names are misleading or meaningless. Fix these names so the code says what it does and is easier to maintain, with no change in behaviour.

In `MyWebChromeClient`, `openFileChooser` asks for `Manifest.permission.CAMERA` through `webActivity.requestPermission`. It passes a private static int request code of 10, named `GAMERA_PERMISSIONS`. The "G" is plainly a typo for "C". I'm renaming it `CAMERA_PERMISSIONS` and keeping the value at 10. The field is private, so only the call in `openFileChooser` refers to it. The activity probably matches this same request code in its permission callback as a literal or its own constant, so I still need to check that nothing there drifts.

This is part of a wider naming cleanup. Other files get the same treatment: `oldpos` becomes `lastThrobTime` in `CrashMonitor`, `so` becomes `body` in `PushService`, and a hard-coded "BBB" log tag becomes `TAG` in `NetHelper`. In `IJavaScriptFunction`, the parameter names are brought in line with what the methods take. This file needs no logic change. A test only has to confirm that the file chooser still asks for camera permission with request code 10 and then opens the chooser with `FILECHOOSER_RESULTCODE`.